The cluster click handler on the map is written against opaque names (single-letter methods, odd nested types such as c_2.b_2, and an AppResources class) instead of the maps, clustering and Android APIs it actually uses. This makes it hard to read and keeps it out of step with the rest of the map code. I want it to use the libraries' real public API and the app's standard R resources, with clicks behaving exactly as they do now.

Today the listener receives a cluster and calls c() to get its size. When the size is above 1, it builds a LatLngBounds from the position of each item it gets through b(). It then hands those bounds to map.b(...), with a padding read through fragment.f() from the afvalalert_cluster_click_padding dimension, and reports the click as consumed. Any other size returns false, so the default handling runs. None of the names say what they do. The fix is to use what these calls mean: the ClusterManager.OnClusterClickListener interface with onClusterClick, Cluster.getSize and getItems, LatLngBounds.builder, include and build, CameraUpdateFactory.newLatLngBounds passed to animateCamera, getResources, and R.dimen.

I keep this a straight mapping, with the same branch and the same single return of the consumed flag, because the goal is readability and not a behaviour change. Restructuring the logic or adding zoom limits is out of scope. The sibling classes need the same treatment so the fragment code is consistent: ClusterMarkerClickListener, ClusterTask and LocationChangeListener all use the same opaque calls and the AppResources import. In ClusterTask, the hand-rolled lock around clearing and adding items can become clearItems and addItems. The fragment's helper calls there and in LocationChangeListener should be looked at too. A test should check two cases. A cluster of two or more items animates the camera to bounds that include every item, with the click padding, and returns true. A cluster of size 1 returns false and leaves the camera alone.